Proxy modes and event-bus tags are passed around as bare integers: 3 and 4 for the unroot and root modes, and 13 and 14 for events. These magic numbers are hard to read and easy to get wrong. The app and its tests should refer to them by named values so a reader can tell what each one means.

Right now the main screen, the settings screen and the root service compare `st_proxy_mode` against 3 and 4 directly. The settings screen also keeps a redundant `isRootMode` flag that is derived from `mode == 4`. Events go out as bare numbers, for example `sendEvents(autoChangeSecond, 13)` after the switch to unroot mode. The service's doc comment lists events only by number. In this test, the exit-mode toggle sends event 14 and then checks that the logout button reads "退出".

I want all of these to use named constants on `Constant`: `DEV_TAG_ROOT`/`DEV_TAG_UNROOT` for the modes and `Constant.EventTag` for events. That way the test and the production code share one definition, and a renumbering can't silently break either side. The settings screen can drop `isRootMode` and compare `mode` directly. In this test I only replace the literal 14 with `EVENT_EXIT_MODE_CHANGED`. The test's behaviour stays the same, so it should still pin down that the exit-mode event sets the logout label and that logout proceeds after `API_BASE_URL` is pointed at an unreachable address. I still need to check that the new constants keep the old numeric values, since saved preferences probably hold 3 or 4.